The static field on MyApplication that says which MenuActivity tab opens (1 home through 5 more) is named retryCount. That name suggests a retry counter, so readers misread its purpose. Rename it so the name says it is the tab number, with behaviour left exactly as it is.

Today MyApplication.retryCount is a static int that screens set right before they start MenuActivity to pick its tab. RegisterTwoStepActivity's go_to_buy sets it to 1, the cart shortcuts in GroupProductDetailActivity and AddCartCallback set it to 3, and the more_paopao handlers set it to 1. MenuActivity probably reads it, and its tab bar updates it; MenuJobsTest checks the value after each tab click. None of this is about retrying. The clearest fix is to rename the field to tabNumber across the whole project. I am not adding a separate field or enum, because every caller already treats it as a plain tab index.

All writers and readers have to move together. That covers production activities, fragments and callbacks, plus every test that sets or asserts the field, including the @After resets to 1 and helpers such as MenuJobsTest.open. In MemberJobsTest, the go_to_buy path should still assert 1 and the user-centre path should still assert 4. Those same assertions, now using the new name, pin the behaviour, and the project compiling proves that no code reference to the old name is left, though comments that mention it are not checked by the compiler.